The skill unlocks page builds its interface from bare numeric widget ids scattered through its setup code: the title, back button, search hint, row container, empty and status text, paging controls, the skill guide, training and all-skills buttons with their labels, and the "View unlocks" controls hung under widget 7202. It is hard to tell which number is which control, and easy for a typo to slip in or for ids to drift out of step with code that looks them up later. The page's ids should be named and read from one place, with no change to the resulting layout or behaviour.

The page's build method fills a root under parent 64000 child by child, using an incrementing slot counter c. Each control is made by createTextWidget, createLabeledWidget, createScaledWidget or createGridRow with a literal id. Most of those ids probably also matter outside this method: buttons such as 64003, 64004, 64005, 64033, 64034 and 64037 are likely matched in click handling, and text widgets such as 64015, 64016 and 64017 are likely written to when results or paging change. That other code needs a look. Either way, the same number has to be typed in more than one place, and nothing ties those places together.

The fix is to give each meaningful id a name and pass the name at creation. The title becomes ID_TITLE, the back button and its tag ID_BACK_BTN and ID_BACK_TAG, the search hint ID_SEARCH_HINT, and the grid host ID_ROW_CONTAINER. The empty, status and page text become ID_EMPTY_TEXT, ID_STATUS_TEXT and ID_PAGE_TEXT. The paging buttons become ID_PREV_BTN and ID_NEXT_BTN. The skill guide, training and all-skills buttons and labels each get a _BTN and _LABEL or _TAG name, as do the two view-unlocks widgets. Parent 7202 becomes ID_TRAIN_MAX_BTN, both as the parent of the view-unlocks button and tag and as the index passed to addSkillSlots. I am not sure the name ID_TRAIN_MAX_BTN is right for what 7202 is, so it is worth checking against what that widget does. The MonsterDropsPage cleanup follows the same pattern, using FIRST_DROP_ID and BACKGROUND_BASE_ID in place of 63540 and 63564, so this keeps the two pages consistent.

I am not naming every literal. The journal icon 64020, the search frame 64006, the search icon 64023, the search box 64024, and the arrow glyphs 64018 and 64019 keep their numbers, as do the shared root 64000 and child 5384. These are probably decorative, set once and never looked up again, so names would add noise without helping any later lookup. If any of them is in fact referenced elsewhere, it should get a name too. I am also not moving the ids into a central registry, because each page already owns its own ids. Page-local names are the smaller step and match the drops page.

The constants must keep exactly the old values, or the change stops being behaviour-neutral. This matters most for ID_ROW_CONTAINER: its row ids start at FIRST_ROW_ID, and the neighbouring comment ties the 450, 34 and 24 figures to the row size and ROW_COUNT. The view-unlocks pair still starts hidden, and the tag still starts selectable. Their parent must stay 7202, because the comment above them explains that addSkillSlots links them into that widget and into each training button in TRAINING_SKILL_BTNS. That comment still says 7202, which remains accurate as long as the constant holds that value.

Any other place in the class that uses the same literals, such as event dispatch, visibility toggles or text updates, should switch to the new names at the same time. Otherwise the page ends up half-named, and the duplication I am trying to remove survives. Nothing about slot order or coordinates changes.

A test should build the page and check three things. First, every named constant resolves to a widget whose text or label matches the one it had before, for example "Skill unlocks", "Next unlocks page" and "View unlocks". Second, the view-unlocks widgets are still children of widgets[ID_TRAIN_MAX_BTN] and start hidden. Third, the root's child slots still hold the same ids, in the same order, at the same positions.